View ID references across the app are written as R.ViewIds.something. That is not where Android puts view IDs. The generated R class exposes them as R.id, so every binding class and ButterKnife annotation using the wrong name fails to compile, and the app cannot build. The references must point at the standard view ID class so the bindings, adapters and dialogs compile and look up the same views as before.

In this binding class, the bind method fills in an int id before each lookup: imgArrow, imgCoin, imgLine, imgLock, layoutInfo, tvAction, tvTitle, tvType and view, in that order. It then calls ViewBindings.findChildViewById on the root and leaves the missingId block at the first null. Every one of those ids is written as R.ViewIds.name. Android's generated R class nests view IDs under R.id, so these references probably don't resolve, and the file fails to compile. The fault is only in the qualifier. The view names, their order and the break-on-null logic are all correct.

I could try to make R.ViewIds exist by aliasing it somewhere. But R is generated, and R.id is what every Android tool and library expects, ButterKnife's @BindView and @OnClick included. The clean fix is to swap the qualifier and leave everything else as it is. That keeps the lookup order, so the id reported for a missing view stays the same. It also keeps the note that findChildViewById searches descendants only, never the root.

The same mistake shows up well beyond this file: CardStepSectionBinding, DialogConfirmationBinding, CardFaqBinding, CardTeamGoalsBinding, AppbarAppointmentBinding and LayoutModuleToolbarBinding, plus the ButterKnife annotations in AdapterWeek, AdapterWBPDetail, WebViewDialog and WebViewDialogNew. I'll search the whole project for R.ViewIds to catch any other uses. A successful build is the main check. A useful test would inflate this layout, assert that bind returns non-null fields, and confirm that removing a child still throws the missing-view error naming that id.